The keyboard service tests have two near-identical helpers that both walk the current keyboard's keys looking for a key code. One only says whether the key exists, and the other returns the Enter key or fails. This duplication makes new key checks awkward. Tests should be able to fetch any key by its code through a single lookup.

Right now hasKey loops over keyboardView.getKeyboard().getKeys() and returns true when codes[0] matches. enterKey runs the same loop with code 10 hard-wired, returns the key, and throws an AssertionError when nothing matches. The loop is written twice, and only the Enter case can get at the Key object itself. Checking another key's label or icon would mean writing a third copy. So I'll add one lookup, key(host, code), that returns the matching Keyboard.Key or null. hasKey becomes a null check on it, and the action-label test calls key(go, 10) and key(multiLine, 10) directly.

The cost is the explicit "no enter key" message. If the Enter key goes missing, dereferencing the null result now gives a NullPointerException instead of a named assertion failure. I accept that because the test still fails at the same spot. Keeping a separate throwing variant would bring back the duplication. The test should still check that the Go action shows the label "Go" and that the multi-line editor's Enter key has an icon. hasKey callers keep their true/false behaviour.